The library screen's import action is a generic UI class that takes the whole dispatcher, even though it handles video imports and only needs the host state. Video import should live with the app settings and depend on no more than it actually uses.

Today LibraryContent builds an ImportAction from the ui package, memoised through composer.e0 and cachedValueImport. It rebuilds only when invalidContext is set or the cached slot still holds the empty sentinel j0.l_2.a. It passes actions2, vm2, the whole dispatcher2, context2 and the three ready states. I want the import logic to sit under app.settings as VideoImportAction and to take only dispatcher2.getHostState() instead of the dispatcher. That narrows the dependency to what import probably needs. It is better than leaving ImportAction in ui and changing only its constructor, because the class's name and package should say it is about video import.

The caching condition, the other arguments and their order stay the same. The new class, its package, and getHostState on the dispatcher's type still need to exist or be checked. Any other places that build ImportAction need the same update. A test should check that the action is still created once and reused, and is rebuilt when the context becomes invalid.